In the chain-store list, when a store is picked as the default, a store that is already marked default loses that status and is reset to non-default instead of staying default. The list then shows no default store. The chosen store should always end up as the only default.

The loop walks shopAdapter's data and only looks at items whose getAppChainstoreInfo() has a chainstore id above zero. When the id matches chainStoreId and getIsDefault() is 0, it sets the flag to 1 and continues. The continue sits inside that inner check, though. A matching item that is already default falls through to the setIsDefault(0) below, so reselecting the current default clears it. Every other item with a positive id is cleared too, which is correct.

I'll move the continue out of the is-default check so any match skips the reset. The inner check stays and still only sets 1 when the flag was 0. Items without chainstore info, or with a non-positive id, are still left alone. A test should cover two cases: selecting an item that is already default keeps it at 1, and selecting a non-default item makes it 1 while the old default becomes 0.